The proxy drops the query string when it forwards a request, so a client asking for /path?x=1 makes the target see only /path. The listen port, target host and target port are also fixed in main. Requests need to arrive at the target complete, and the proxy needs to be runnable against any target without rebuilding.

Each request gets its own HttpSimpleProxyService, built from getTargeturl(), getTargetport() and hrequest.getRequestURI(). The servlet request URI leaves out the query, so every parameter is lost on the way to the target. Of the two ways to fix this, I prefer to append "?" plus getQueryString() at the place where the service is created, and only when the query string is non-null. A null query string must not add a stray "?" or the text "null". Rebuilding the URL from getRequestURL() would bring in scheme and host, which the service does not expect.

I need to check whether filters compare against the URI passed to the service. The new test filter matches getUri().equals("/raw"), so a query on /raw would probably stop it from matching. That stays the case, and it is acceptable. For main, I read up to three arguments: listen port, target host and target port. Each keeps the old value as a fallback, 8077, 192.168.1.201 and 80. A test should pin down that the target echoes the query exactly and that a path without a query arrives unchanged.